In the Hermes reader, the error messages for an unsupported bit depth or channel count build the list of accepted values by concatenating numeric literals, which makes them awkward to read and maintain. The wanted outcome is the same message text with the accepted values written plainly.

When the header check finds a bpp other than 8, 16 or 64, or a cnt other than 1, 2 or 3, the reader closes buf and throws an Exception. The message starts with ERR_DEPTH or ERR_COUNT, then the value it read, then the accepted values. Those accepted values are joined in with separate literals like " + 8 + ", " + 16 + ". The resulting string is already correct, so this is a readability cleanup and not a fix in behaviour. I will write each list as one literal, "expected: 8, 16 or 64" and "expected: 1, 2 or 3". The read value still goes in through concatenation because it varies.

I considered pulling the accepted values into shared constants, but the checks are written as inline comparisons, so that would be more churn than this cleanup is worth. The text must stay exactly the same, punctuation and spacing included. The close-before-throw order and the conditions do not change. A test could feed in a header with an unsupported bpp or count and assert on the full message string, which should be identical before and after.